Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 10 and 5, and intent actions are spelled as raw strings. The goal is for these comparisons and actions to read by their named platform meaning, with no change in behaviour.

When the wireless-settings shortcut is triggered, SettingActivity checks whether SDK_INT is above 10. If it is, it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it targets the com.android.settings WirelessSettings component and sets the action to the literal "android.intent.action.VIEW". The literal 10 hides the fact that this is the Gingerbread MR1 boundary, and the action string duplicates what Intent.ACTION_VIEW already provides. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and use Intent.ACTION_VIEW, which has the same value. Both branches should behave exactly as they do today, including on API 10 itself, so I'm keeping the strict greater-than comparison.

The same pattern repeats in RegisterManuActivity and BaseTask. BaseTask also passes "android.settings.WIRELESS_SETTINGS" as a raw string, so that becomes the Settings constant. LoginActivity compares SDK_INT == 10 in two places, and Runtimes.isEclairOrLater checks >= 5. Those map to GINGERBREAD_MR1 and ECLAIR. A test can assert that the intents and the chosen drawables match the previous values on API 10 and 11.